The game canvas class has a number of misspelled identifiers that make the code harder to read and search: the ad-toggle array, the orientation-change drawing method, the life-lost drawing method, the menu key handler, the OK-key handler, and the two methods that open the top and bottom ad links all carry typos. The class and its comments should use correctly spelled names throughout, with no change in behaviour. This matters because anyone grepping for "Ads", "Pressed", "Handle", "Bottom" or "URL" currently misses these members, and the doc comment repeats the typo.

Right now the canvas tracks whether the top and bottom banners are shown in a public static boolean array named isAsdOn, initialised to two true values. selectedMenuMinMaxValue reads index 0 to decide whether the selection range starts at 0 or 1, and index 1 to decide whether it ends at MaxMenuItem + 1 or MaxMenuItem. Its doc comment also refers to isAsdOn. Beyond that, several methods have garbled names: showisOrientationChange is what paint calls when screen_size is false, drawLIfeLost is drawn while count_4 is under 20 after maxpower drops below 2, keyPresssedMenu has three s's, HandelOKKey handles key code -5, and openTopURl and openBottumURl open the banner links.

None of this is a functional bug; the program works. The need is readability and searchability. I want every one of these names spelled correctly so a reader finds the ad flags by searching "Ads", finds the URL openers by searching "URL", and doesn't trip over "Handel" or "Bottum".

My approach is a pure rename: isAdsOn, showOrientationChange, drawLifeLost, keyPressedMenu, HandleOKKey, openTopURL and openBottomURL, updating every call site in this class. I keep the existing capitalisation conventions (HandleOKKey stays upper-camel, the open methods keep their package-private visibility) so the change stays a spelling fix and doesn't turn into a style overhaul. I also leave the "Bottum ADS" println strings alone; they are console output rather than identifiers, and changing output text is a separate decision. Likewise, the odd indentation near the top of paint isn't part of this.

The risk is in visibility. isAdsOn is public static, so other classes may read or write MyGameCanvas.isAsdOn — the menu or settings screen probably toggles it. I still need to check the rest of the project for references and update them, otherwise the build breaks. drawLifeLost and keyPressedMenu are public too, so I'll grep for the old names as well, even though they look internal. The URL openers are package-private, and HandleOKKey and showOrientationChange are private, so they are less likely to have outside callers, but a search costs nothing. There is a subtle trap with keyPressedMenu: it sits next to keyPressed, which calls it when CurrentScreen is GScreen and otherwise delegates to fsa.keyPressed. Since keyPressedMenu takes an int and doesn't match a Canvas callback, the rename won't accidentally override anything. But I need to make sure I don't confuse it with the existing keyPressed or with keyReleasedMenu, which a comment mentions.

Within this file, the call sites to update are paint (orientation and life lost), the key dispatch (keyPressedMenu and HandleOKKey), HandleOKKey itself (both URL openers), and the pointer-handling branch that checks y against MenuCanvas.addImg heights (both URL openers again). The definitions of drawLifeLost, keyPressedMenu, HandleOKKey, openBottomURL and openTopURL change name along with them.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Behaviourally, a quick test should confirm that turning off either entry of isAdsOn still narrows selectedMenuMinValue and selectedMenuMaxValue as before. It should also confirm that pressing OK on selection 0 or MaxMenuItem + 1 still pauses the game and opens the matching link.